The message-masking rules in the logging config can mask an attribute only when they also name the element that carries it. A sensitive attribute such as a card number under `Pan` can appear on many different elements, so listing each element is tedious and easy to get wrong. A rule that gives only an attribute name should mask that attribute on every element where it appears. The masking should cover the whole value, and the original document should stay unchanged.

Today a rule like `Attribute="No" Element="Card"` masks the attribute on that one element. The rule matching is probably keyed on the element name, so a rule with no `Element` either never fires or is skipped. I want a bare `Attribute="Pan"` rule to treat the element as a wildcard and match the attribute on any element. An XPath rule could reach one known path. But it forces the config author to list every location, which defeats the purpose. Treating a missing element as "any element" also keeps the config syntax the same as the existing attribute rules.

The masking still works on a copy, so `DOMUtilities.serialise(doc)` must still equal the untouched `MESSAGE`. Element-specific attribute rules must keep working alongside the wildcard one. I also need to check that a rule with neither `Element` nor `XPath` but with `Attribute` is not rejected when the config is loaded. The test adds a self-closing `Ref` element carrying `Pan="ABCDEFGH"`, which no element-specific rule names. It asserts that the output contains `Pan="********"`, so every character is masked and the value keeps its length. The other rules' expectations stay as they are.